The rule engine's supporting classes have short, cryptic names that don't say what they are. One holds a loaded rule set, one caches engines, one is a single test's result, and there is also a loader, a config holder and a property set. Anyone reading the engine code has to open each class to learn its role. I want every one of these classes to have a descriptive name, with behaviour left exactly as it is. Rule results, the id lists, redirect markup and caching must all stay the same. Public callers should notice nothing.

Today RuleEngine keeps a static RC cache and a private RE field named ret. Each call runs ret.runTests once into an RETTR array. It then fills the result's pass, fail, warn, info and suppress id lists through static helpers on RE. When there is a redirect, it builds either a meta refresh or a click-through anchor, depending on ebi.getHighSecurity(). In both cases the URL goes through RE.htmlEncode. None of that logic is at fault. The trouble is that RE, RC, RETTR, RETT, RETC, RXP and PHS carry no meaning, so the engine's code reads as noise. I will rename them to LoadedRuleSet, RuleCache, RuleTestResult, RuleTest, RuleConfig, RuleXmlLoader and PropertyHashSet.

Comments beside each use would not fix this, because Java has no type aliases and every reader still meets the bare abbreviation. Renaming the classes themselves is the only fix that reaches every call site. These classes are package-private, and callers get engines only through getFromString or getFromFile. So the constructor's parameter type can change with no effect outside the package. I am leaving the ret field name alone and keeping the change to type names, so the scope stays narrow.

Every reference has to move together or the package won't compile. That covers the field and constructor types, the static id helpers, and htmlEncode in this class. The other RuleEngine source calls collect*Ids and escapeRedirectUrl on RE, and its field and constructor parameter are typed RE under the name escaper. I will rename that field to ruleSet while I am there. RuleCache builds engines through RuleXmlLoader.fromXmlStream, and RuleCondition calls RE.getValue. Source files probably need renaming to match the new class names. Any remaining references elsewhere in the project still need a search. A test should confirm that the id lists for a known rule text are unchanged. It should also confirm that both redirect forms still HTML-encode the URL, and that repeated getFromString calls with the same text return the cached engine.